Group details kept on the device for a user go stale. A screen showing groups offline shows whatever was stored last time. When a screen that fills the caches stops, the stored group details for the current user should be refreshed from the server. Details the server doesn't return should keep their stored form.

Today the datastore can only read one stored group detail at a time. `getGroupDetail` takes a group uid and a user uid and looks it up under the "group_details_" + userUid key. The cache sync in `CacheManager.startSyncCache` is being reworked to refresh every detail stored for the current user. To do that it needs to list them all, without knowing the group uids in advance. So I'm adding a method that reads every value stored under that user's key through `getKKValues`. It wraps each one with `json(...)` into a `GroupDetailValue` and returns them as a list. Other places could enumerate group uids by their own bookkeeping, but asking the store directly is simpler and matches what is actually kept.

One edge case: `getGroupDetail` guards against `json` returning null, and the bulk read should probably do the same for a value that fails to parse. I should check how `json` behaves on bad input. A test should pin down two things: the list contains every stored detail for the user, and details of other users stay out of it.